The edge session tests cover only the happy path and disposal. Nothing checks what the channel answers when `openSession` fails. That can happen because no URL has been opened yet, or because the CDN health endpoint returns an error status. Callers depend on clear error replies in these cases, so the suite should fix both outcomes, including the error code and message text.

The mock server in `EdgeSessionTest` always answers `/api/cdn/health` with a default 200 and a JSON body listing nodes and edges. The test method therefore can never reach the branch where the health request fails. To fix this I want the status to be controllable per test. A volatile `healthStatus` field, defaulting to 200, keeps every existing test unchanged, and the dispatcher sets it as the response code. It has to be volatile because the dispatcher runs on the server's thread, just like the existing `release` latch. I prefer this to a second server or a different path, since it keeps one dispatcher and the same latch handshake.

The new test sets the status to 503 and creates a player. First it checks that `openSession` before any `open` replies with "No URL is open". Then it opens an HLS origin URL and calls `openSession` again. That reply should carry the exception class name `IllegalStateException` as its code and "health endpoint responded status=503" as its value. These strings probably match what the session code produces today, and that still needs confirming against the implementation before I rely on them.